The manager list items in this file still use the older component API: `resolveStatusIcon` from `app.manager`, a `badge` parameter on `Avatar`, and corner-named slots on `ListItemContainer`. The shared components and the status helper have moved to a newer API. These items need to follow it so they keep building and look like the rest of the app.

Today `ManagerAvatar` builds the status indicator through `resolveStatusIcon` from `app.manager` and passes it as `badge`. Both `TelteNoItem` overloads fill `ListItemContainer` through the positional slots `topLeft`, `topRight` and, in one of them, `bottomLeft`. The shared components have probably changed their signatures. `Avatar` now takes the indicator as `status`, and `ListItemContainer` uses the role-named slots `leading`, `center` and `content`. The status helper lives under `app.manager2`, and I still need to confirm that it returns the type `status` expects. I am not adding adapter shims or keeping the old names. Renaming at the call sites keeps this file on the single current API.

The mapping is direct. The avatar goes into `leading`, the name into `center`, and the row under it into `content`. I need to check that `content` really renders below, as `bottomLeft` did, so the layout does not shift. The overload without a bottom part should keep leaving that slot out. Other callers of the old helper and slot names may need the same update. A screenshot or preview test should fix the avatar status in both pressed and unpressed states, and the placement of the name and content.